In RegisterListActivity, the success callback getMessagesSuccess takes a RegisterInfo but names the parameter noticeInfos. It reads as if it held notices, which makes the method harder to follow. The parameter should be named for what it carries. This fits the matching cleanup in the recharge and withdraw list screens. The screen's behaviour must not change.

Right now getMessagesSuccess receives a RegisterInfo called noticeInfos. It reads getTotal().getRegisteredCount() and shows "0" when the count is empty or is the literal string "null". It then builds the coloured HTML label from timeContent and the count. After that it finishes the pull-to-refresh. On page 1 with a null or empty list it shows the no-data view. Otherwise it shows the data view and passes getList() to rechargeAdapter.addData. The parameter name suggests a list of notices, which is misleading. It probably comes from copying the callback shape between screens. The recharge and withdraw activities are getting the same fix, with rechargeInfo and rxtractInfo, so registerInfo keeps the naming consistent.

This is only a rename of the parameter and its uses inside the method. Nothing else changes: not the conditions, the "0" fallback, the page-1 empty check, or the adapter call. I am not renaming the field rechargeAdapter, even though it is oddly named for a register list. That would touch more of the class and belongs in a separate change. Because the parameter is local, no callers or interface declarations need changes, and Java does not bind arguments by name. I need to catch every use, or the file will not compile. No new test is needed. Any existing check on the "null" count fallback and the page-1 empty view should still pass unchanged.